Card groups now keep their cards in an inner holder instead of as direct children. The Q&A screen test still counts and reads the group's direct children, so it no longer sees the question cards. It needs to check the cards themselves again.

Today the test looks up R.id.qa_card_group as a plain ViewGroup. It expects two children and reads qa_title from the first, which should start with "Hur". That only works while the cards sit directly in the group. CardGroupView is being reworked so the cards live inside a nested layout, which it exposes as `container`. The group's own children will then probably be that wrapper, so the count and the title lookup would both check the wrong level. I cast the found view to CardGroupView and use its `container`. I could instead search recursively for qa_title, but that would hide where the cards really sit and could match views it shouldn't.

The cast also documents that qa_card_group must be a CardGroupView. If it isn't, the test fails loudly rather than quietly. Other tests that look into card groups need the same change, such as the word list and checklist tests. The word list test should filter on CardGroupView instead of on any ViewGroup. The assertions stay the same: exactly two cards for the language, and the first title starts with "Hur".